The login helper in the social module handles Facebook access tokens through unclear names: the token type is Y1.a_2, the expiry check is a(), the token string is field e, and the max-date constant is Y1.a_2.m. Nobody can read the login, profile-fetch or logout paths without guessing what these mean. Other code that touches tokens is moving to the Facebook SDK's own AccessToken API. This helper should do the same, so the code reads clearly and the types match across the app. Login, profile-fetch and logout must keep behaving exactly as they do now.

Right now the helper checks whether a usable token exists in three places: registerLoginCallback, login and logOutIfSignedIn. Each one fetches the token with SdkUtils.getCurrentAccessToken() and calls a() on it. In login, a token that is present and where a() is false leads to a profile fetch. That fetch builds a LoginCallback from the token's field e, wraps it in a PaymentHandler and enqueues its UserInfoCallback on TaskQueue. If that check fails, the code reports the request and starts a login that asks only for "email". In logOutIfSignedIn, a null token or a() being true means the user is not signed in. The doc comments also describe the check as a().

SdkUtils.getCurrentAccessToken now returns com.facebook.AccessToken, read from AccessTokenManager. So every local typed as Y1.a_2 in this file has to become AccessToken, or the file will not compile. I import com.facebook.AccessToken, switch the calls to isExpired(), read the token string from token instead of e, and use AccessToken.MAX_DATE where Y1.a_2.m is read now. I am reading a() as isExpired(). Both checks in login test it negated to mean "still valid", and that fits. I keep each condition the same: token != null && !isExpired() in login, and token == null || isExpired() for logout. I could also tidy the repeated Date m reads and the isExpired() call whose result is discarded in registerLoginCallback. I leave both alone, because this is a rename and not a behaviour change. Same with the x2.D_2 login manager and p2.h callback manager: they stay as they are for now.

Edge cases stay the same. A null token still starts a fresh login, and an expired token still means signed out. The nested re-fetch inside login still falls back to a login if the token changed between the two reads. I update the doc comments so they name isExpired().

A test should check three things. With a valid token, login enqueues a profile fetch carrying the token string. With a null or expired token, it requests only the email permission. logOutIfSignedIn logs out only for a valid token. I still need to look at whether LoginCallback's constructor takes the token string as a String.